Screens that load a native ad keep the ad unit id from string resources in locals with misleading names such as "string", "ads", "native" or "tutorialTextOnClick". Readers can mistake what gets passed to the ad loader. Each should say plainly that it holds the native ad unit id, with no behavior change.

In HowtoUseActivity's onCreate, the value read from R.string.how_to_use_native sits in a local called "string" and is handed straight to AppHelpers.loadSmallNativeAd along with the remote-config flag at index 23, the activity and the root view. The name says only what type it is, not what it is for. The same pattern recurs across screens under other vague names, and "tutorialTextOnClick" suggests UI text, not an ad unit id. I'm renaming it to nativeAdUnitId here and using that same name in the sibling screens, Java and Kotlin alike, so one search finds every native ad load.

This is a pure rename. The resource, the flag index, the call order and the orientation setup stay as they are, so behavior doesn't change. Nothing new needs a test. Compiling is enough, plus a quick look that each screen still shows its native ad.